Several parameter screens and their helpers use meaningless local and parameter names, such as view2 for a fragment's inflated root view and i, l or arg2 in item-click and adapter callbacks. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In ParameterEFragment's onCreateView, the inflated para_e root is held in a local called view2. It is used to find the PullDownView and is then returned. No other view local appears nearby, so the "2" carries no meaning. The same pattern repeats in ParameterFFragment and ParameterHFragment. The item-click listeners take (adapterview, view, i, l) and use i to index historyList or selectedList and to build the "count" extra. ParameterListAdapter.getView names its parent arg2.

I am renaming only, not restructuring. In the fragments view2 becomes view. In the listeners I use parent, view, position and id, matching Android's own callback signatures. I rename arg2 to parent in getView and leave v alone for now. The order of the "count" string and the list lookups stays the same, so behaviour is identical. The risk is a missed reference that breaks compilation or shadows another name, so I need to check that no field called view exists in these fragments. No new test is needed. A build plus the existing list-click flow confirming the same intent extras is enough.